The Robolectric UI tests, including the admin-area flow, give up on screens appearing after 10 seconds. On a slower or busier machine, sign-in, navigation and the stub backend's replies can take longer than that, so the tests fail even though the app is right. The admin test also reads the stub backend's store from the test thread while the backend may still be writing to it. The tests should wait long enough to pass on slow machines. The admin check for the recorded moderation decision should read the store without racing the backend.

Each step in the admin-area test follows the same pattern. It signs in at the launcher, calls compose.waitUntil(10000) until some node exists, then clicks it. The steps are: the profile tab, the logout content description, the admin area entry, the open-reports queue, the reported video's caption, the report reason, the staff page of the account, the "profile not found" message, the choose-action button, and in the wrong-code test the 2FA error text. Each 10-second limit is a hard ceiling. On a slow runner, the flow through the stub backend and Compose recomposition can go past it, and then the whole test fails on a timing detail and not on a real fault.

The fix I want is to raise each of these limits to 30000. waitUntil returns as soon as its condition holds, so a fast machine loses nothing. Only the point where a stuck screen turns into a failure moves later. I thought about a shared constant or a helper that wraps the "wait for text, then click" pattern. But the other test classes (RecordEditPostTest, VideoPagerTest, ProfileJobsTest, AppealTest) each spell the number out inline, and they need the same bump. Changing the literal in place keeps this a small, mechanical change that matches how the files already look. The 20000 already used for resuming a draft after a restart in RecordEditPostTest can stay; it is a separate, deliberately chosen wait.

The second problem is the final check in the admin test. backend.awaitMain polls store.decisions.values.any { it.targetId == video.id } while the stub backend may be adding that decision on its own thread. Iterating a map that another thread is changing can throw a concurrent-modification error, or it can miss the write. I plan to wrap the predicate in synchronized(store), which should line up with how the backend guards its writes. I still need to confirm that the stub actually locks on the store instance when it records decisions; if it uses a different lock, this adds nothing. The single { } lookup and the assertions after it run once awaitMain has returned. By then the write has landed, so I leave them as they are.

There are edge cases to keep in mind. A longer timeout makes a real regression take up to 30 seconds per wait before it fails, and several such waits run in a row, so a broken build will report more slowly. I accept that trade for fewer false failures. The wrong-code test also does its own timing: it computes valid codes at now minus 30000, now and now plus 30000, then picks a code outside that set. That logic has nothing to do with the wait limit, so raising the limit does not interfere with it. The repeated onBackPressed calls and the direct performSemanticsAction click stay as they are.

The other test classes get the same bump wherever they call compose.waitUntil(10000) on nodes or on store values. Examples are video.shares == 1, the comment likes map, and the clipboard in VideoPagerTest. Some of those polls also read store state from the test thread. Whether they need the same locking is something I still have to check.

To check it, I run the full Robolectric suite, including under load, and confirm it passes steadily. The admin test must still assert a DISMISS decision whose facts match the entered text. The wrong-code test must still show the 2FA error and leave no current admin session.